The map listeners on the route screen read fields whose names say nothing about their role: marker4, marker5, drawerHandler, markerType, playController. The route object's fields and collaborators are getting names that say what each one holds or does. The map-click listener must be updated to match, with the same behaviour as today: forward clicks to the drawer and the point layer, clear the cross-section view, and hide open info windows.

Today onMapClick does four things. It forwards the point to route.drawerHandler.onLatLngClick when drawerOpen is set. It calls playController.onPointSelected when markerType is POINT. It removes pointCrossSectionView from crossSectionScrollView if that view has a parent. It then hides any shown info window on a series of markers, including marker4 and marker5. The route object's fields are being renamed. drawerOpen becomes drawerShown, and drawerHandler becomes handleDrawer, whose method is now addLatLng. markerType becomes pointMode, and playController becomes layerController with onMapClick. marker4 becomes infoMarker, the marker InfoWindowAdapter assigns for pointSpaceLoader views. The sibling listeners move to the same names, so this file has to follow or it won't compile.

I only rename references here. All conditions and ordering stay as they are. The cross-section removal, airportMarker and endMarker are untouched. The one thing I can't confirm from this file is what used to assign marker5, now clickedMarker, so I should check where it is set. A test should check that a map click still reaches the drawer only when it is shown, reaches the layer controller only in POINT mode, and hides infoMarker's and clickedMarker's info windows.